The parameters in DbModule's constructor and abstract schema methods have meaningless names like paramSQLiteDatabase, paramInt1 and paramInt2. Subclass authors can't tell which int is the old version and which is the new one without the Javadoc. The names should say what each argument means.

DbModule stores its DatabaseHelper owner and declares two abstract methods, createSchema and upgradeSchema. Their parameters are named only by type: paramDatabaseHelper, paramSQLiteDatabase, paramInt1 and paramInt2. For upgradeSchema this matters, because the old and new schema versions are both ints. Only the Javadoc says which comes first, and an implementor who relies on the parameter names or on IDE-generated overrides gets paramInt1 and paramInt2. Renaming them to owner, db, oldVersion and newVersion follows SQLiteOpenHelper's own onUpgrade naming, so the order reads naturally. I'm keeping the Javadoc, since it still documents the order.

This is a rename only. The signatures, the order and the behavior stay the same, so existing subclasses still compile and override correctly, and no test is needed beyond a build. DatabaseHelper has the same naming problem in its constructor, getDao and registerDao, so I'm renaming those at the same time for consistency. Subclasses whose overrides still use the old parameter names probably need a look too.